When I open a folder's menu and choose a home screen position, the home screen can stay empty. This happens when no home slots are set up yet. The position picker still offers slot 1, and choosing it seems to work: the dialog closes and the folder is saved to that slot. But the folder never appears, because the home screen shows no slots. Choosing a position should always make the folder visible there. While this click handler is being touched, its unclear type and preference names should also become readable names, in line with the neighbouring listeners.

Today WidgetBindClickListener writes the folder into slot appWidgetIndex with two preference calls. The first stores the folder name and the user handle with empty app fields. The second stores the folder id with the flag set to true. Then it calls refreshHome(false) and dismisses the dialog. If prefs is null, it throws the uninitialized-property error and the dialog stays open. It never looks at how many slots the home screen shows. The picker in FolderDialogAction lists rows 1 through max(1, min(8, slot count)), so with a count of 0 it still offers slot 1. The write succeeds, but the home screen draws nothing.

I could stop the picker from offering slots beyond the count. But the clamp to at least 1 seems deliberate: it gives the user somewhere to put the folder on an empty home screen. So I keep the picker as it is and make the click grow the count. After both slot writes, if appWidgetIndex is greater than getSlotCount(), I set the count to appWidgetIndex. This comes before refreshHome, so the refresh already sees the new count. The count only ever grows. Picking a slot at or below the current count leaves it alone, so the user's other slots are not hidden. I am also replacing the unclear dialog and Intrinsics types with AlertDialog and the Kotlin Intrinsics calls, as the other listeners now use. The slot setters move to their setHomeSlot names, and the PrefsStore side of those renames still needs checking.

A test should cover three cases. With a count of 0, picking slot 1 stores the folder and raises the count to 1. With a count of 3, picking slot 2 leaves the count at 3. With a count of 3, picking slot 3 also leaves it unchanged, because the comparison is strictly greater. The refresh should run after the count update.